The hand-written view-binding classes for the fill-form screens (BaseFillForm, FillFormActivity, NormalFillFormActivity and others like them) look up and cast their views through a helper imported as `unnamed.ViewFinder`. It is unclear what that helper is, and it is not the ButterKnife support that the rest of the binding code relies on. These screens should bind their spinner, title, layout, button, progress bar and text views through the same ButterKnife library the project already uses. The binding behaviour must stay the same: same ids, same field descriptions, same view types.

The constructor of BaseFillForm_ViewBinding assigns seven fields on the target: fill_form_spinner, toolbar_title, mainLayout, send, progressBar, texttoinitriate and onlySignatoriesTv. For each one it calls ViewFinder.findRequiredView with the source view, an R.id and a description such as "field 'send'". It then passes the result to ViewFinder.castView with the same id, the same description and the expected widget class. The class already implements butterknife.Unbinder, so the project depends on ButterKnife. Only this lookup helper comes from the unclear `unnamed` package.

ButterKnife ships butterknife.internal.Utils, and its findRequiredView and castView take the same arguments in the same order. The cleanest fix is to switch the import and qualify every call with Utils instead of ViewFinder, leaving ids, descriptions and target classes as they are. I could keep a local ViewFinder and make it delegate to Utils, but that keeps an unclear indirection alive for no benefit. I could also rewrite the bindings with plain findViewById and casts, but that loses the descriptive failure that the required-view helpers give when an id is missing. Relying on the library's own helper keeps these classes consistent with what ButterKnife expects of a binding.

I need to keep the ids exact. fill_form_spinner and flexiSpinner both bind R.id.flexiformSpinner, and send binds R.id.btnSend, not an id matching the field name. Copying the argument lists unchanged keeps that intact. Utils.castView is generic over the class it is passed, so the assignments to Spinner, TextView, LinearLayout, Button and ProgressBar fields should still type-check without explicit casts. Utils sits in an internal package, so a later ButterKnife upgrade could affect it. That is acceptable here, and worth a note.

The same replacement has to go into FillFormActivity_ViewBinding and NormalFillFormActivity_ViewBinding, including NormalFillFormActivity's extra fields ft_mainLayout, stamp_iv and preview_iv. It also has to go into any other binding class that still imports ViewFinder, so I will search the project for every remaining reference. The new BaseFillForm activity declares the protected fields these bindings write to, and it imports butterknife.ButterKnife. I should check that the field names and types there match what the binding assigns. Once nothing references the old helper, it can probably go.

A test should inflate each fill-form layout, build its binding against it, and check that every field is non-null and of the declared widget type. A second case should bind against a view that lacks one of the ids and confirm that construction fails, rather than leaving the field null. A third case should call unbind and check that the fields are cleared.